The bottom sheet's gesture wiring is hard to trust. Its nested-scroll hookup and its drag behaviour go through helper calls with unclear names, so nobody can tell from the call site which axis the sheet drags on, whether dragging is enabled, or what happens when the user grabs the sheet while it is still animating between anchors. The sheet should clearly drag vertically and always be draggable. A touch during a settle animation should take over at once rather than waiting for touch slop. Nested scrolling should keep working as it does now.

Right now the sheet modifier is built from the content box's bottom-centred modifier and passed through `androidx.compose.ui.input.nestedscroll.a_2.a` with `connection` and a null dispatcher. The column modifier then chains the size-changed callback with `androidx.compose.foundation.gestures.a_2.c(..., anchoredState)`, and after that the animation helper. Both names are unclear. The gestures call takes only the modifier and the state, so orientation, enabled state and drag-start behaviour are whatever that helper supplies. I can't read any of them at the call site.

I'll call the named Compose APIs directly. For nested scroll that means `NestedScrollModifierKt.nestedScroll`, with the same receiver, the same `connection` and the same null dispatcher, so that part should behave the same. For the drag I'll use `AnchoredDraggableKt.anchoredDraggable` with `anchoredState`, `Orientation.Vertical`, enabled set to true, and null for the two optional arguments that follow. The last argument is `anchoredState.isAnimationRunning()`, so a drag starts immediately when it lands mid-settle. I'm passing everything explicitly instead of counting on defaults, because unclear defaults are what made the old call hard to reason about. This needs imports for `NestedScrollModifierKt`, `AnchoredDraggableKt` and `Orientation`. The surrounding order stays as it is: size callback first, then drag, then the animation wrapper.

One thing still needs a look. I have to confirm that the positional null arguments line up with the parameters I mean, since a shifted argument would compile and quietly change behaviour. The anchors set through the size callback should also be in place before the first drag. A test should check three things. A vertical drag moves the sheet between its anchors, and a horizontal drag doesn't. Touching the sheet during a settle animation stops the animation and follows the finger. Nested scroll from inner content still reaches `connection`.